In MainActivity, the JSON arrays parsed from the "user_info" and "verdb_info" server responses are both held in a variable named st_photos. That name suggests student photos and misleads anyone reading the code. Each variable should get a name that says what the array holds, so this parsing code is easier to follow and maintain. Behaviour must not change.

MainActivity parses two responses. In the first, when qrlt equals "1", it takes the "user_info" array and, for each entry, sets Functions.user_info.user_active and user_not_found from the "user_active" field. In the second, it takes "verdb_info" and copies "stdb", "empdb" and other fields into Functions.latest_verdb_info. Both arrays are bound to a local called st_photos, probably a name carried over from unrelated photo-loading code. The loop comments already say "user entries" and "version entries", so I'll rename the locals to user_entries and version_entries to match those comments.

Only the local identifiers change. The JSON keys, the loop bounds, getJSONObject(i) and the field assignments stay exactly as they are. The two variables live in separate scopes, so renaming them cannot cause a clash or shadowing. The same cleanup is happening in other classes: Jason_record becomes json_record, Quta becomes Separator, ini_encoder becomes settings. This rename fits with those. No new test is needed. It is enough to confirm the project compiles and that the login and version-check flows still fill Functions.user_info and latest_verdb_info the same way.